The three private measurement readers, readIntMeasurement, readFloatMeasurement and readStringMeasurement, each declare a local `ret` with a default value. That variable appears to be unused, so it clutters the code and may trigger unused-variable warnings. These dead locals should go, and nothing else about the methods should change.

Each of the three readers starts by declaring a local `ret`: 0 for int, 0.0f for float, and "" for the String. Next comes the null check that throws via createException. As far as I can tell, `ret` is never read afterward, so the declaration and its default value are dead code. They suggest a fallback return value that isn't actually used, and they probably produce compiler or IDE warnings. I still need to check the rest of each method body to confirm `ret` has no other reference. If it did, removing the declaration would break the build, and the compiler would report that at once.

The fix is simply to delete the three declarations and the blank line after each. I'm not refactoring the methods to return through `ret`, because that would change control flow for no benefit. The exception messages, the null handling and the signatures stay the same. Because behaviour should not change, no new test is needed. Existing tests for the null-measurement exception and for normal reads should keep passing.